When the activity hosting the two tab fragments is recreated, for example after rotation or after the process is killed and restored, the tabs can show overlapping or duplicated content. Switching tabs after a restore should show exactly one instance of each fragment, as it does on a fresh start.

Today `onCreate` calls `initmt()` and then `settabselect(pos)`. The tab-switch code creates an `SFrament` or `TFragment` only when the field is null, adds it to `R.id.fram` with no tag, and then shows it. On recreation the fragment manager restores the previously added fragments on its own. The `sFrament` and `tFragment` fields, however, start out null. The switch code therefore adds a second instance, and the restored one stays attached. Hiding it probably fails too, since nothing holds a reference to it. That explains the overlap.

My fix is to give each fragment a tag when it is added. Then, when `savedInstanceState` is non-null, I look both fragments up by tag before `settabselect` runs. I could also call `getFragments()` and check each one's type, but tags are explicit and cheap. Either lookup may return null if that tab was never opened, and the existing null check then creates it as before. A test should rotate the device on each tab and confirm that only one instance of each fragment sits in the manager and that switching tabs hides the other one.